The settings root screen has fallen out of step with the shared helpers it calls. The auto-renewal reminder click report and the organization switch entry must match their current contracts again, and a missing source path must not break the switch section. Screen behaviour should stay the same.

When the team-seat auto-renewal reminder is clicked, the current code launches a coroutine and calls a free `reportSafely` function, passing `teamSeatAutoRenewalReporter` as a named `reporter` argument along with a `TeamSeatAutoRenewalActionEvent`. The reporting helper is probably now declared as an extension on the reporter, so I will call `teamSeatAutoRenewalReporter.reportSafely(event = ...)` instead. The event contents and the fire-and-forget launch stay as they are, so navigation still never waits on the report and its outcome never stops the screen from opening.

The organization switch component is given `organizationSwitchFromPath` unchanged. Its parameter probably no longer accepts null, so I will pass `organizationSwitchFromPath.orEmpty()`. I prefer this to making the callee nullable again. The edge case is an absent path, which now arrives as an empty value, and I still need to check that the component treats empty as "no source" for exposure and navigation. A test should cover two things: a null path renders the switch section without failing, and a reminder click still emits the `ReminderClicked` event.